The native KOP HTTP bridge for React Native no longer matches the KOP and DRN APIs it calls. The bundle-version accessor, the request entry point and the listener's failure callback have all been renamed. The client needs to move to the current names so it compiles, still attaches drnBundleVersion, sends the request, and still reports failures back to JavaScript.

NativeKopHttpClient does three things against library APIs. It reads DrnUtils.getCurrentBundleVersion() to fill drnBundleVersion when that value is absent or empty. It calls KopManager.getDefaultManager().request(...) with an IHttpListenerForMsgTransmission. It overrides onFail to map a null ErrorBean to code -10. Across the project the listener contract has moved to onSuccess/onFailure, and KopManager's delegate now calls onFailure. An override still named onFail would no longer match the contract, and that path probably would not compile. So I switch to the currentBundleVersion property, call postTransmission<Any, Any?> and rename the override to onFailure.

postTransmission probably wants String header values. Our headers map is nullable-valued, so I map each value through toString() and turn null into an empty string rather than dropping the key. The version lookup keeps its guard: nothing is set when the value is null or empty. The onSuccess handling and the -1 / -10 fallbacks stay as they are. A test should check that drnBundleVersion is filled only for a non-empty version, that a null header value goes out as an empty string, and that a failure with a null bean still resolves with -10.